Across the activities and list adapters, many `findViewById` results are wrapped in explicit casts to TextView, ImageView, ListView and similar types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WlanDevicesActivity.initView`, every view lookup casts its result: `iv_reflash` to ImageView, the local `lv` to ListView, and `tv_desc` and `tv_back` to TextView. The adapter's `getView` likewise casts `holder.sn` when it inflates `item_wlan_device`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. That is clutter, and lint probably flags it. The fix is to drop the casts and leave the assignments, IDs and later calls such as `setAdapter` and `setVisibility` as they are. I keep the `(Holder) convertView.getTag()` cast, because `getTag` returns Object and the cast is needed there.

The same cleanup applies to the phone voice, phone SMS, history and choose-zone screens, which should probably be done together so the style is consistent. Behaviour does not change. If an ID ever pointed at the wrong view type, it would still fail at the assignment, just as it did at the cast, so a build plus a quick open of each screen is enough to check.